Several helper routines in this activity class carry leftover noise. Some create objects that are never used: a fresh StartAppSDKWrapper before its static init call, an AndroidResources instance in the localized-string lookup, and a Phone.PhoneIntents before starting the market activity. Others add casts that do nothing, and the banner routine converts the ad height to a String and then parses it back to an int. The routines should do exactly what they do now, read plainly, and stop allocating and round-tripping values for no reason. No behavior change is wanted.

Right now _initstartapp builds a StartAppSDKWrapper and throws it away, then calls StartAppSDKWrapper.init statically. _getlocalizedstring makes a new AndroidResources at the top of its try block and never keeps it. _webchuyen123_overrideurl does the same with new Phone.PhoneIntents() just before showInterstitial. None of these instances is assigned or passed anywhere, so they are dead allocations. Their constructors probably do nothing that matters, but I should glance at those wrapper classes to make sure none of them has side effects that the later calls rely on.

The casts are the next thing. _getappicon casts the result of AbsObjectWrapper.ConvertToWrapper to BitmapDrawable. That cast only helps if ConvertToWrapper is declared generically, returning the type of its first argument. I expect it is, since that is its usual signature. In _initadhelper, _adtypes.getObject() is cast to java.util.List before it goes to _adhelper.init. If getObject already returns a List, which a List wrapper normally does, the cast adds nothing. I need to confirm both signatures so that dropping the casts still compiles.

The banner routine is the one that does real extra work. _height is a String. It is picked by a nested ternary: when getApproximateScreenSize() is below 6.0, it is 32dip if PerXToCurrent(100) is greater than PerYToCurrent(100) and 50dip otherwise; at 6.0 and above it is 90dip. Each branch wraps DipToCurrent in BA.NumberToString, and AddView then runs Double.parseDouble and casts back to int. DipToCurrent already returns an int, so the better approach is to type _height as int and pass it straight through. Keeping the String and just fixing the parse is the alternative, but it keeps a pointless format-then-parse cycle and leaves some risk around how NumberToString prints numbers. The comparisons and the three dip values stay exactly as they are, and so does the comment explaining them.

On edge cases: the ternary's precedence does not change, because I only remove the wrapping calls inside each branch and leave the condition structure alone. The width calculation and the top offset, which is the cmdchonfile123 top plus its height plus 1dip, also stay the same. In _getlocalizedstring the try/catch stays where it is. Removing a constructor call from inside it only means one less thing that could have thrown, which is not a real difference.

The change stays inside this class. These are all local and private to their methods, so no callers need updating. The one thing to verify is that the StartApp, AndroidResources and Phone imports are still used somewhere else in the file, or remove them if they become unused. I will not touch the ad identifiers or the Stickeez position.

For testing, a check on the banner layout should confirm that the ad view height comes out as 32dip on a small landscape screen, 50dip on a small portrait screen and 90dip on a large one, and that the view sits just below the button. Beyond that, the class should compile, and StartApp initialization, interstitial display and localized-string fallback should behave as they did before.